The match-parent pinning routine in PlayerLog, and the player classes around it, are written against short, unclear identifiers: containers typed as r.f_2, fields such as V, p_3, b0 and X, and solver calls such as system.l and system.d. They no longer match the ConstraintLayout core and ExoPlayer APIs that the rest of the player code now uses, and nobody can read or review them. The routine should be expressed in the libraries' public, named API, with the same layout result: widgets pinned between their parent's edges, sizes clamped to their minimum, and baselines fixed as before.

Today applyChainConstraints takes a container, a solver and a widget under unclear type names. It first resets both resolution fields to -1. For each axis, if the parent's behaviour value is not 2 and the widget's is 4, it creates solver variables for the start and end anchors and stores them back on the anchors. It pins the start at the start anchor's margin and the end at the parent size minus the end anchor's margin, marks that axis resolved with 2, sets the position, and sets the size to end minus start, raised to the minimum if smaller. On the vertical axis it also pins the baseline at top plus baseline distance when that distance is positive or visibility is 8.

The problem is not the logic but the vocabulary. The player code around this class is moving to named ExoPlayer types such as Player.Listener, ExoPlaybackException and TimeBar, so the constraint helper should likewise use ConstraintWidgetContainer, LinearSystem, ConstraintWidget, ConstraintAnchor and SolverVariable. I read 2 as DimensionBehaviour.WRAP_CONTENT and 4 as MATCH_PARENT, the left/right and top/bottom anchors as mLeft, mRight, mTop and mBottom, the margin field as mMargin, and the parent size calls as getWidth() and getHeight(). The doc comment still speaks in the raw numbers. I keep it, because it describes the same behaviour.

I could spell out every field assignment in named form: mX, mWidth, the min-width compare, and assigning each SolverVariable back onto its anchor. But the library already offers setHorizontalDimension and setVerticalDimension. They probably set the position, compute end minus start and apply the minimum size, so the hand-written clamp can go. In the same way, createObjectVariable probably reuses or attaches the anchor's solver variable itself, so I no longer write it back by hand. Both assumptions still need a look in the library source. If either one differs, a layout could lose its minimum clamp, or later passes could find no variable on the anchor. Reaching into mWidth directly would also skip whatever bookkeeping the setter does.

For edge cases, the resolution fields must still be reset to -1 on both axes before either check, and set to 2 only for an axis that actually gets pinned. A wrap-content parent must leave the widget untouched on that axis. Margins larger than the parent produce a negative span, which must end up at the minimum size, not at a negative width. The baseline condition keeps its exact form: a positive getBaselineDistance() or getVisibility() equal to 8. A gone widget with zero baseline distance therefore still gets its baseline pinned at the top position.

Other code has to follow. Callers of applyChainConstraints must pass the real container, system and widget types. Anything else that touches the old short field names on widgets will probably fail to compile once those types are gone, and the other player classes are already switching to the ExoPlayer listener and player APIs in step.

A test should build a fixed-size container with a MATCH_PARENT child that has known margins, run the method, and assert four things. The horizontal resolution is 2, x equals the left margin, and the width equals the parent width minus both margins. The same holds vertically with height. A WRAP_CONTENT parent leaves the resolution at -1. A minimum width larger than the available span wins. A further case should check that the baseline anchor's solver variable is fixed at top plus the baseline distance for a gone widget, and that the start and end anchors carry the variables the system created.